The tail of the ResourceLifecycle constructor and its release() method are hard to read. Local variables carry opaque, numbered names such as createBuilder2, yVar2, yVar3, yVar4, pVar and lVar. There is also a redundant alias, egVar, for the entry builder. A reader has to trace each one back to learn whether it holds the request builder, the request being filled, the built request or a handle being closed. The names should say what each value is, so the code can be reviewed and maintained. Behaviour, including the exception thrown and the order in which handles are closed, must stay exactly as it is.

The constructor does several things in turn. It fills an entry builder and then builds a y request from y.a. It sets field h from worldEncoding.f and ORs bit 64 into b. It applies extras and builds the request. It stores the request and the serialized entry config bytes into a pending qa.n. If either field is null it throws IllegalStateException, and otherwise it constructs the ProviderHolder. release() closes contextHandle and extrasHandle, each only when it is non-null. None of this is wrong. The issue is only that the locals read as a counter sequence, and egVar is a second name for createBuilder that adds nothing.

I'll rename by role. The builder becomes requestBuilder, the instance being filled becomes request, the result of t() becomes builtRequest, and the value read back from pending.a becomes pendingRequest. I'll drop egVar and call createBuilder.t() directly. I'll also inline the yVar temporary into y.a.q(). In release() the locals take the names of the fields they copy, contextHandle and extrasHandle. That shadows the fields on purpose, and it is harmless because every use is a plain local read. The companion cleanup in SessionEngine follows the same pattern (item, metadata, clock, itemBuilder, copy), so the naming stays consistent.

I'm keeping the structure as it is rather than folding the pending object away. The requireNonNull calls, the explicit null check after reading pending.a back, and the comments about worldEncoding and the once-per-session config bytes all describe behaviour. Restructuring them would turn a rename into a semantic change. I also keep the local copies in release() and don't call the fields directly. The copy-then-check form reads each field once, and removing it is a separate decision. Each handle still closes independently, context first.

Nothing outside this file should need to change, because only locals are renamed. A test should pin down that the ProviderHolder gets a request with h equal to worldEncoding.f, bit 64 set in b, and extras applied, and that the bytes match the entry config. It should also check that release() with either handle null closes only the other one without throwing.